When a fund is chosen, the selected-fund observer hands the fund code, unit holder id and account number to the purchase view model. It reaches those LiveData fields through an unclear method `l` and cannot get at them properly. The selection must actually be stored on the view model, and the portfolio balance loaded, so the purchase form reflects the chosen fund.

Today the observer fetches the PurchaseViewModel from the fragment and checks fundCode for null. It then calls `l(...)` on `fundCode`, `selectedPortfolio` and `selectedAccount`, and finally calls `loadPortfolioBalance`. In PurchaseViewModel those fields are private MutableLiveData and `loadPortfolioBalance` is private, so this Java caller has no proper access. `l` is also not a clear LiveData setter. The fix on the view model side is to expose the fields with @JvmField and make `loadPortfolioBalance` public. Here I write with `setValue`. I use `setValue` rather than `postValue` because this observer probably runs on the main thread, like the view model's own `uiEvent.value` writes, and the values must be in place before `loadPortfolioBalance` reads them.

The same `l` to `setValue` replacement is needed in ActivityResultHandler. Callers of the renamed `_uiEvent` also need checking. A test should confirm that after a selection, `fundCode`, `selectedPortfolio` and `selectedAccount` hold the given values and that the balance load is triggered with the same arguments. It should also cover a null unit holder id, which `loadPortfolioBalance` accepts.